The CRN test harness exposes only the URL and Device plugins, so tests can't exercise the host's Calendar and User plugins the way JS calls them through CRNNativeCall. Register both in the test support setup so their native calls can be tested end to end.

Right now CRNTestSupport's getExtCRNPlugins returns only CRNURLPlugin and CRNDevicePlugin. Any JS-style native call to the calendar or user plugin through the test context probably finds no handler. I want tests that drive showCalendar with JS-shaped options and then answer from the real picker. So CRNCalendarPlugin and CRNUserPlugin have to be in that list, imported from ctrip.common.crn next to CRNURLPlugin. Registering them here follows the existing pattern. It beats building a separate plugin manager per test class, and every CRN test shares the same setup.

Other pieces have to change too. CalendarPickerTest's show and tap helpers need to become public so the plugin test can open a picker and tap days. CtripCalendarViewForInterval currently calls calendarIntervalSelectListener without a null check. The calendar plugin may not set that listener, so those calls need guarding. Tests should check that the picked day comes back to JS, comparing only the day because the time of day is kept from the clock. They should also cover an interval selection and the user plugin's answers.